The Thrift DTOs in the v20 sync protocol package (CidadaoFilterThrift, DomicilioFilterThrift, UnidadeSaudeFilterThrift, UnidadeSaudeThrift and probably others) don't line up with Apache Thrift's struct contract. They take TField from a package outside Thrift. Their read and write methods declare IOException. They lack the copy and reset operations that Thrift structs are expected to provide. Their typed equality method uses a name the rest of Thrift doesn't recognise. The classes should build and behave as ordinary Thrift structs, so they can be serialised, copied and cleared wherever Thrift expects a TBase.

Right now CidadaoFilterThrift imports TField from app.rpc.protocol while everything else it uses, such as TProtocol, TProtocolUtil and TSet, comes from org.apache.thrift.protocol. The field headers its schemes read and write come from a TProtocol, so that TField is probably the wrong type for them. Its read and write overrides, both on the class and inside the standard and tuple schemes, declare `throws IOException, TException`. If the supertypes declare only TException, which is likely, an override can't add a checked IOException. The class also has no deepCopy() and no clear(), and a TBase implementation probably needs both.

The fix for the import and the throws clauses is mechanical. I switch to org.apache.thrift.protocol.TField and narrow every read and write signature to TException. Narrowing is always legal for an override. The bodies only call protocol and scheme methods, which should throw TException, but I'll confirm that nothing in them still raises IOException directly. Afterwards the IOException import, and in the sibling classes the TProtocolException and TTransportException imports, may be unused, so I'll check them.

For deepCopy and clear I could write per-class copy constructors and field resets by hand. Every DTO here follows the same _Fields pattern, though, so I'd rather delegate to one shared helper, app.sync.thrift.ThriftStructs, passing `this`, plus `_Fields.values()` for clear. That keeps each class to two short methods. The helper itself needs a look to make sure it unsets each field and copies collections instead of sharing them.

I also rename isEqualTo(CidadaoFilterThrift) to an equals(CidadaoFilterThrift) overload, which is the usual Thrift form. equals(Object) keeps casting `that` to CidadaoFilterThrift before calling it. The cast makes the compiler pick the typed overload, so this doesn't recurse. The hashCode comment names isEqualTo, so I point it at equals. The hashing itself stays the same: the presence flag goes in before the value, so an unset set and an empty set still hash, and compare, differently. DomicilioFilterThrift, UnidadeSaudeFilterThrift and UnidadeSaudeThrift need the same edits, and probably further DTOs in the package do too.

Tests should pin down several things. A round trip through both the standard and tuple protocols should give back an equal CidadaoFilterThrift, in three cases: cnesUnidadesSaude unset, set but empty, and set with values. The empty set must come back as set, not as null. deepCopy() should give an object equal to the source with the same hashCode, and changing the copy's set must leave the original unchanged. After clear(), isSetCnesUnidadesSaude() should be false and the object should equal a freshly constructed one. For the field-less filters, every non-null instance should compare equal, and clear and deepCopy should still work without errors.